The camera info screen no longer builds. Its two name-saving requests pass listeners whose success and failure callbacks take a response class from a package that is not the one the shared request listener uses. The same mismatch appears on other screens, each importing "Response" from a different package. I want this screen's callbacks to use the response type that the shared listener actually declares. Renaming a camera should then compile and behave exactly as before: the 20216 message, the generic failure message, and closing the page on success.

In CameraInfoActivity, both anonymous ResponseListener instances handed to RequestManager.create declare onResponseFailed(Response, int, String) and onResponseSucceed(Response, Object), with Response imported from com.zendevo.zendevo.core.network. The other screens in this cleanup import a Response from network.core, network.http or core.network, which suggests the response type drifted and the call sites were never brought into line. The listener's callbacks probably take Response2 from com.zendevo.zendevo.network, the package that also holds ResponseListener and RequestManager, so these methods do not match what the listener declares. The first listener marks its methods @Override, so the mismatch is reported there directly. The second has no annotations, so its methods would likely be treated as unrelated overloads, leaving the real callbacks unimplemented.

The fix is to import Response2 and change the parameter type in all four callback signatures. I am not adding a wrapper or an adapter back to the old type, because the other screens are being moved to the same single type, and a second path would bring the drift back. I am also not adding @Override to the second listener, so that its bodies stay untouched. The callback bodies do not change: hideLoading, the 20216 branch, the generic rename failure message, finish() on a successful save, and the name-length logic that picks setPresetName or setDeviceNameUnicode.

Whether anything else in the project still imports one of the old Response packages needs a look. Compiling the whole module is the real check. A test should confirm that a 20216 failure shows its own message, that any other error code shows the generic failure, and that a successful save hides the loading indicator and closes the screen.